My supply list doesn't update after I shelve or unshelve a listing from it, or after I save an edit to one of my listings. The stale status stays until I pull to refresh or reopen the screen. It should reload on its own once such a change succeeds.

MySupplyActivity's initData is empty, so nothing tells the screen when a listing's status or content changes. The shelve/unshelve action in the list (SourceStatusCallback) and a successful edit probably already announce success with a SourceSucEvent, since MySourceListFragment reloads on that same event. So I'll follow that pattern. I'll register the activity with the default EventBus in initData and add a main-thread subscriber for SourceSucEvent that calls requestData(true). The fragment calls loadData(true), but the base pull-to-refresh activity's reload appears to be requestData, and the true flag should restart from the first page rather than append.

ThreadMode.MAIN matters because the handler touches the list and adapter. Registering means the activity also has to unregister when it is destroyed, or it leaks and keeps receiving events. Whether that is already handled still needs a look. A test should post a SourceSucEvent while the screen is open and check that a fresh first-page request goes out and the list is replaced.